The FCM token refresh in PrefsHelper reaches into FirebaseMessaging's internal fields. It checks a token provider field and otherwise starts a runnable on the messaging executor by hand, and it passes the result to a listener through short unclear names. This breaks easily and is hard to read. The wanted outcome is the same token fetch and store behaviour, built only on the public Firebase and Play Services task API.

Right now the token method reads the field b of the FirebaseMessaging instance as a TokenProvider. If that field is non-null it calls getToken on it. If not, it builds a TaskSource, sends a TokenRequestRunnable to the messaging executor in field h, and takes the task from the source. Then it attaches OnCompleteHandler through the method c. All of this copies what the public FirebaseMessaging.getToken() already does internally, so I will replace the branch with one call that returns a Task<String> and attach the handler with addOnCompleteListener. That removes the imports for TokenProvider, TokenRequestRunnable, TaskSource and i_2. I keep the lazy getInstance(FirebaseApp.getInstance()) fallback as it is.

This only works if OnCompleteHandler is a real OnCompleteListener with an onComplete(Task) method. So the handler has to move to isSuccessful, getResult and getException. Its token branch should write through FirebaseDatabase.getInstance().getReference(...).setValue. GroupPicUploadListener and OtpActionListener use the same task types, so they also need to move to the public API, including TaskExecutors.MAIN_THREAD. A test should check three things. On success the token lands in the "fcmToken" preference and under tokens/<phone number>. On failure only a warning is logged and nothing is stored. The listener is attached exactly once.